On the forgot-password screen, the phone number a manager types is not the one the verification code is sent to, and the code they type does not end up in the field used to check it. The phone and code boxes are wired to the wrong pieces of data. As a result a manager who has forgotten their password cannot reset it from the login screen. The two boxes should each feed and show their own value, so the code goes to the typed phone, verification succeeds, the new password can be set, and it works for login.

The binding for the phone verification page ties etPhone to viewModel.tokenData and etCode to viewModel.openIdData. Both directions are crossed. inverseListenerPhone reads etPhone and writes the result into tokenData. inverseListenerCode reads etCode and writes it into openIdData. In executeBindings, the block guarded by 0x15 pushes tokenData into etPhone, and the block guarded by 0x16 pushes openIdData into etCode. So whatever the user types as a phone number lands in the value the rest of the flow probably treats as the code, and the reverse. Sending the code then goes to the wrong value, and verification compares the wrong pair.

The fix is to pair each view with the right LiveData. etPhone should show and write openIdData. etCode should show and write tokenData. I could instead change what LoginViewModel reads when it sends or checks a code. But the view model's naming is unclear, and it may be shared with other login screens, so changing it risks breaking those. The mistake is in how this page's views map to the data, so I keep the correction in the binding. Each listener keeps the LiveData it already writes: the tokenData writer becomes inverseListenerCode and reads etCode, and the openIdData writer becomes inverseListenerPhone and reads etPhone. The two setText calls swap targets. The 0x15 and 0x16 masks stay as they are, because they describe which data changed, not which view shows it. I also correct the class and field comments so they no longer describe the old pairing.

Because the listener names move with their views, the full-rebind block under 0x10 still needs a look. It attaches the text watchers, and it must hand inverseListenerPhone to etPhone and inverseListenerCode to etCode. If it pairs them by name, it is already right after the rename. Other behaviour stays the same. An edit made while mViewModel is null is still dropped rather than queued. Writing tokenData still fires the slot 0 observer and rebinds etCode with the same text, which is harmless.

The reset flow only passes if the later steps work too. ChangePasswordActivity matches row titles against an exact prefix-plus-label string, and the keyboard test helper has to trigger a real relayout, so both need a look alongside this fix.

A Robolectric test should drive the whole path. It opens ForgotPasswordActivity from the login screen and types a seeded phone into etPhone. It taps tvSendCode and types the SMS code issued for that phone into etCode, then verifies. It sets a new password on ChangePasswordActivity and finally logs in again with it. If the bindings are still crossed, the code is requested for the wrong value and the test fails before the change-password screen appears.